Product policies, each carrying a FilePreviewProductType, have no single agreed mapping to the FilePreviewType that the preview UI is built on. Callers have to decide for themselves how a product shows, and they can disagree. I want one shared mapping. Web products should show by their page kind, podcasts as audio, and zips and unknown products as unknown. That way every product previews the same way everywhere.

The file already has a companion helper that turns some other input into a FilePreviewType through toFilePreviewType(). A FilePreviewProductPolicy, though, has no direct route to a preview type. I'll add an internal extension on the policy with an exhaustive when over its type and no else branch. Then any new FilePreviewProductType fails to compile until someone decides how it should preview. A catch-all would quietly send new products to Unknown.

Most product types map one to one. Excel maps to Sheet, Presentation to Slide, and Podcast joins Audio. WebPresentation gets its own WebSlide, while Web, WebDocument, WebResume, WebChart and WebDrawio all fall back to the generic Web preview. Zip has no previewer, so it maps to Unknown along with Unknown. The call sites that now switch on product type themselves probably need to use this function, and I still need to find them. A test should walk every FilePreviewProductType and check its result, above all the merged and renamed cases: Podcast, Zip, Excel, Presentation, WebPresentation and the web variants.